The audio player on story articles has two problems. First, its media player is never freed when the user leaves the article, so audio can keep playing and resources leak, whether or not it was played. Second, dragging the progress slider while paused only changes the displayed time and does not move the playback position. Both need fixing: leaving an article should stop and free the player, and seeking should work whether audio is playing or paused once it is ready.

AudioContent keeps a remembered MediaPlayer from prepareAudio(audioFile), but nothing releases it. When the composable leaves composition, the player stays alive and can keep playing. I'll tie its lifetime to composition with a DisposableEffect keyed on mediaPlayer that calls release() in onDispose. That covers every exit path, including the case where the user never pressed play. It is better than releasing on completion or pause, which would break replay. The test should start playback, replace the content with an empty composition, idle the looper, and assert the shadow player ends in the END state.

In the slider's onValueChange, seekTo runs only when mediaPlayer.isPlaying is true, so a paused drag only updates progress. I'll gate on duration.value > 0 instead. Duration stays 0 until onPrepared fires, so this keeps seeking away from an unprepared player while allowing it when paused. I'll also set sliderProgress.value to newValue directly so the thumb follows the drag in both states. I still need to check how the progress-polling effect handles a seek while paused.